The archive extractors (zip, rar and the 7-Zip-backed one) all return a listing through a general-purpose TaskHolder. They misuse its fields for this. The tree goes into `task`, the archive comment into `message`, and "some entry is encrypted" is reported by setting `finished` to true. Anyone reading the listing code or calling it has to know these hidden meanings, and the comments even have to explain that `finished` means encrypted. Listing results should be carried in a structure whose fields say what they mean: the root of the tree, the comment, and whether any entry is encrypted.

In the zip extractor, passing a non-null `srcTask` to `extract`/`doExtract` switches on listing mode. In that mode `dest` must be null. The code sets `srcTask.message` to the archive comment, builds the tree with `new ArchiveTreeBuilder(srcTask.task)`, and ORs `fileHeader.isEncrypted()` into `srcTask.finished`. RarService, RarExtractor, ArchiveOpener and ArchiveExtractCallback follow the same pattern. RarService's `onGetPassword` also forces `finished = true`. So "finished" has come to mean "encrypted", and TaskHolder is being used as an untyped result bag.

I'll introduce a dedicated type, ArchiveListing, with fields `root`, `comment` and `encrypted`. I'll switch every extractor signature and field to it. I'm not renaming TaskHolder's fields, because TaskHolder is probably used for real task state elsewhere, and renaming `finished` there would be wrong. Each archive format keeps exactly its current behaviour. Zip still rejects a non-null dest in listing mode, and for rar RarExtractor still checks that outputDir is null. `encrypted` is still OR-accumulated across entries, so it stays true once set. The rar password callback sets it only when a listing is present. The Javadoc and inline comments that described `finished` need rewording so they describe `encrypted` directly.

Whoever builds the TaskHolder today and reads `task`, `message` and `finished` after a listing probably lives in other files. I need to find those callers and move them to the new type, and make sure they pass `root` as the same tree node object they expect to populate. A test should list a zip with one encrypted entry and one plain entry, and check three things: the comment reaches `comment`, the entries appear under `root`, and `encrypted` is true. A second archive with no encrypted entries should leave `encrypted` false.